In the radio station activities, the field that holds the default station name's resource id has a misleading name. Radio97950 calls it defaultColor, and sibling activities call it accentColor, cachedIconRes or stationIndex. In each case the value comes from StationNames.getDefaultId and goes into StationNames.getName for the "listening to" share text. The name should say what the value is, and it should be the same in every station activity so readers stop mistaking it for a color or icon.

In Radio97950 the int field defaultColor starts at -1. In onCreate, after the RecyclerView's layout manager is set up, the -1 is replaced with StationNames.getDefaultId(this). The field is then read in two share paths: the menu share action and the playlist context-menu share. Each builds R.string.listening_to from StationNames.getName(this, defaultColor) when the now-playing text is empty. Nothing in this file uses it as a color. It identifies the default station name. The sibling activities have the same pattern under the same or other wrong names: defaultColor, accentColor, cachedIconRes, stationIndex. Nearby comments even describe it as an icon resource or an index. That is the confusion to remove.

I'll rename the field to stationNameResId in every activity, not add a helper or change its type. This is purely a naming problem, the -1 sentinel is still a reasonable "not resolved yet" marker, and the field is package-private, so a plain rename keeps the same shape and behaviour. In Radio97950 that means the declaration, the sentinel check in onCreate, and both share fallbacks. The field is package-private, so I still need to search for any other class that reads the old names. In the other activities, comments that call the value an accent color, icon resource or index need rewording as well. No behaviour changes. A test only needs to confirm that the empty-now-playing share text still contains the default station's name.